The vampire tests are flaky. In the abduction test, the vampire sometimes flees into a closet or leaves without taking the girl, and the test then waits for a carry-off that never comes. In the stake test, the vampire can pin the boy against a wall. The test also assumes the treasure appears as a pickup on the floor, but sometimes the score has already gone up by the time it checks. Both tests should reach their outcomes reliably: the girl carried off, and the boy killing the vampire and gaining the 1000 points.

Today the abduction test sends the vampire into the girl's world once. It then waits for girl.state to become 4. If the vampire ends up with state 0, or has a non-null site, it is not carrying anyone and will not come back by itself, so the wait just runs out. I want the waiting condition to notice this and bring it back. While the girl is not yet at state 4 and the vampire is in either of those conditions, I reset it with resetFully and call vampireInto again. I capture BaseCanvas.ui as the vampire before the wait. Calling resetFully from inside the condition may throw, so holds() has to declare throws Exception. I should check that GameHarness.Condition allows that.

In the stake test, the boy currently fights wherever he happens to be standing. Against a wall, the vampire can hold him in place. Before flankTarget, I first route him toward the middle of the room, using half the world's width and height. I take the last point of that route as the target and walk until he is within 15 of it. Using the route's endpoint rather than the raw centre matters because the centre may not be reachable.

The old stake test walked the vampire at the boy until item 41 showed up, then asserted that the vampire had stopped being engaged. The treasure may already have been collected by then, so waiting on the item is the wrong thing. I now walk until the vampire is no longer engaged. Then I wait for either item 41 to appear or the score to change. I only walk to the treasure if it is actually there. The final assertion stays as score + 1000.

There is a related problem in GameHarness's walking code. A target 30 units away, once rounded to whole screen pixels, can end up on the wrong side of the hero. A step along a wall then turns into the wall. So I nudge the screen coordinate by one pixel whenever its unfitted position falls on the opposite side from the intended aim. With that fix, the walk to the middle and the treasure pickup can be trusted.